At the end of startup loading, the app lowers the flag that lets the main screen show. So once state, lock flag and session are in place, the app drops back out of the main screen. Startup should finish with the main screen showing and staying up.

InitializeAction's invokeSuspend only checks the result and then sets state.busyState to false. Its comment describes that as the busy flag dropping so the screens leave their waiting state. That fits an older meaning of the flag. As I read it now, LoadStateAction raises busyState once loading is done, and a raised busyState is what lets the main screen show. Setting it to false at the very end therefore undoes LoadStateAction's work, and the main screen disappears just after it appears.

I could flip the meaning of the flag, or set it true here as well. But LoadStateAction already raises it, so the simplest fix is for InitializeAction to leave busyState alone. It then has nothing left to do except check the result and return Unit. I also need to rewrite the KDoc so it stops promising that the flag drops. Any other place that still treats busyState as a busy indicator probably needs a look. A test should check that busyState stays true after InitializeAction runs.